Every adapter's ViewHolder casts each result of the shared `getView(view, id)` lookup by hand, such as `(TextView)` or `(ImageView)`. The repeated casts clutter the code and add noise whenever a row layout changes. The lookup should return the field's own view type so holders can assign it directly, with no change in behaviour.

Today the ViewHolder constructor in `GameAdapter` looks up `header`, `name`, `money`, `ranking` and `ivRanking` through the base adapter's `getView`, casting each result. It then tags the row with the holder so recycled rows skip the lookups. The same pattern repeats in every holder across `MyBaseAdapter` subclasses, such as `AddContactAdapter`, `Pc28RecordAdapter` and `MyGoldAdapter`. This suggests the helper returns a plain `View`. The cleanest fix is to make that helper in `MyBaseAdapter` generic, so the target type is inferred from the assignment. Each call site then drops its cast. That is simpler than adding typed variants such as a `getTextView`.

Behaviour should not change. An id bound to the wrong field type still fails with a ClassCastException on first bind, though the cast that throws is the one the compiler inserts at the call site, since the helper's generic cast is erased. Local variables such as the header `ImageView`s in `CircleOfFriendsDetailsAdapter` need the same treatment. Any `getView` caller that relies on a raw `View` still needs a look. A check should confirm the project compiles and each list still fills its rows correctly.